The application class declares its request queue and the HTTP client it hands to Volley through types with unclear names (com.a.a.a_2, com.a.b.ah). It should use Volley's real RequestQueue and the OkHttp client, so callers get a usable queue and the networking layer builds cleanly.

At the moment MLApplication keeps a requestQueue field typed com.a.a.a_2, and the static getRequestQueue(Context) returns that same type. The getter returns null when AppConfig.useRequestQueue is off. onCreate passes a new com.a.b.ah into NetworkStack when AppConfig.sdkVersion is above 8. The rest of the networking code, HttpUtils for example, is moving from com.a.b.* onto com.squareup.okhttp types. NetworkStack is becoming a Volley BaseHttpStack whose constructor takes an OkHttpClient. That leaves the old types here incompatible with both Volley's newRequestQueue and the new stack.

I only swap the types. The field and the getter become com.android.volley.RequestQueue, and the stack receives a plain new com.squareup.okhttp.OkHttpClient(). The control flow stays as it is: the AppConfig.useRequestQueue and sdkVersion checks are unchanged, and callers still have to handle a null queue. Every caller of getRequestQueue probably needs a look, so that it expects RequestQueue. I also need to confirm that no other class still imports com.a.a or com.a.b. A test should check that getRequestQueue returns null while useRequestQueue is off, and that onCreate runs with the OkHttp-backed stack.